The GAM native-banner event handler builds its ad request with raw, untyped collections. The bid targeting map is declared as a plain Map, and its entries are cast one by one to String before being passed to addCustomTargeting. The AdLoader is also written with its fully qualified name. This produces unchecked warnings and hides type errors until runtime. I want the request-building code, and the custom-format listener map in the native event handler, to use proper generic types and clean type names, with no change in behaviour.

Right now, when requesting the ad, the handler only adds targeting when there is a non-null bid, a bids provider, and a non-empty map from getTargetingInfo. It declares targetingInfo as a raw Map, casts entrySet() to Set<Map.Entry>, and casts each key and value to String. The existing comment even warns that the cast throws if the map does not hold String pairs. That only exists because the map is untyped. The AdLoader local is also declared with its full com.google.android.gms.ads path, which is unusual.

I'll declare targetingInfo as Map<String, String> and iterate Map.Entry<String, String> directly. That lets me drop the casts, the Set import, and the part of the comment about the cast. I'm not adding instanceof checks or a defensive copy, because typing the variable states the contract plainly. I still need to confirm what getTargetingInfo actually returns. If it is already generic, the assignment is clean. If it is raw, this assignment turns into an unchecked conversion, and I'd rather fix the provider's signature. For AdLoader, I need to make sure the simple name resolves to the GAM class and does not clash with any other AdLoader import in the file. The null and empty guards, hasBidTargeting, and the debug logging stay exactly as they are.

In the native event handler, customFormatAds becomes a Map<String, NativeCustomFormatAd.OnCustomClickListener>, created lazily with new HashMap<>(). Any code reading from it should then lose its casts. A test should pin down that the targeting key/value pairs reach the AdManagerAdRequest unchanged, and that nothing is added for a null bid or an empty map.